The test for the "my card" screen only proves that the QR image view ends up holding some drawable with a non-zero width. A placeholder, an error image or a QR code for the wrong doctor would all pass. The card it feeds the screen also uses a made-up image address instead of the one the stub server actually gives out for the signed-in doctor. I want the test to confirm that the screen really shows a scannable QR code that leads to this doctor's card page, using the same data the server hands the app.

Right now `setUp` signs in, builds a `DoctorDetailBean` by hand and sets its QR code URL to an invented image path built from `doctor.sn`. The test then waits until `qr.getDrawable()` is non-null with a positive intrinsic width. That condition says nothing about what the image contains. Any bitmap the image loader puts in the view satisfies it, including a placeholder or an error drawable. It also depends on a URL that the stub server may not serve meaningfully, so the check is weak at both ends.

I'll take the URL from the server instead of inventing it. I'll call `StubServer.start().request("expert/account/information", token)` with the doctor's `accessToken` and read `doctorDetailDto.qrCodeUrl` from the response. That keeps the fixture consistent with whatever the stub serves for that endpoint. It also means the stub probably needs to return a `qrCodeUrl` there and serve a real QR image at that address encoding the doctor's card link. That work lives outside this test and still needs checking. `doctor` has to become a field so the assertion can use `doctor.sn` later.

To check what is actually on screen, I'll render the `ImageView` into an ARGB_8888 bitmap through `view.draw(new Canvas(...))` and pass its pixels through zxing's `QRCodeReader` with a `HybridBinarizer`. Drawing the view itself, rather than pulling the drawable's bitmap, means scale type, padding and bounds all count. If the view shrinks the code beyond recognition, the test notices. Comparing drawables or URLs instead would only prove which resource was requested, not that a user could scan the result. zxing has to be available on the test classpath, which probably needs a build change.

There are two edge cases for the helper. Before layout the view can have zero width or height, and `Bitmap.createBitmap` rejects that, so I return null early. While the image is still loading, or when a placeholder is shown, decoding throws `ReaderException`, which I also turn into null. Both cases then mean "no QR yet", which fits the existing `waitFor` loop. The wait condition becomes "decoding returns something", so a placeholder no longer ends the wait too early.

After the wait, the test should pin the decoded text exactly. It should equal the doctor's mobile card page address with `doctorSn` set to `doctor.sn`. That catches a QR code belonging to another doctor or pointing at the wrong page, not just a missing one. The rest of the share flow stays as it is: the toolbar action, picking the first list item, and expecting the "分享成功" toast.